The report and bpm modules still import the older FileUtil from the mobile util package for checking whether an extension is an image or a grid file, showing a file-type icon in an ImageView and opening a local file in another app. We want a single local-file helper, so that these callers can use the platform FileUtil instead and the old class can go. They reach it through FileUtil.getInstance() and must keep working with only their import changed. Extensions may arrive with or without a leading dot and in any case, and all of these must be handled.

The platform FileUtil today is a set of static helpers: the extension of a name (with its dot), MIME type, readable sizes, picture albums and openFile for opening a file in another app. It has no instance, no image or grid check and no icon lookup. The bpm and report classes call the older util FileUtil through getInstance() and use exactly those missing pieces, so pointing their imports at the platform class will not compile until it offers the same entry points.

I want the call shape to stay as it is, so I keep it: a private static INSTANCE returned by getInstance(), and instance methods isImage, isGrid, loadThumbnailByExt and openLocalFile. openLocalFile just forwards to the existing openFile, and isGrid compares ".grid" with getExt, so neither repeats logic already here. I could rewrite every caller to use static calls, but that touches far more code across two modules for no real gain. For the icons, a small table that maps space-padded extension lists to drawables beats a long if-chain: a lookup is one contains check on " " + ext + " " per entry, and adding a type means one entry. The drawables come from the library.base R class, so this module has to depend on it. Whether that dependency is already declared still needs a look.

The padded-string lookup has to be fed a normalised extension, and callers pass both "png" and ".png". A private dotted helper handles that. It returns null for null and trims the value. It leaves empty strings and values that already start with a dot alone, and it adds a dot to anything else. isImage and getIcon then reject null and anything of length 1 or less, so a lone "." does not match " . ". They lower-case before matching, so "PNG" counts as an image. Anything not in the table gets ext_default.

Besides the import switches in the report and bpm fragments and activities, any other user of the old class needs checking before that class is deleted. Tests should cover isImage for "png", ".JPG", " gif ", "", "." and null. They should check that getIcon, through loadThumbnailByExt, maps ".xlsx" and "pdf" to the right drawables and unknown extensions to ext_default. They should also check isGrid on "a.grid" and "a.txt", and that getInstance() always returns the same object.